Choosing custom.ini as the text source should leave the user's custom.ini file alone. Today the program rewrites custom.ini with its own contents every time. That is wasted work, and a failed or short read at that point could damage or truncate the user's edited texts. Other source files should still replace custom.ini as before.

Right now the code deletes custom.ini only when filename is something else. It then always opens an input stream, either the file on disk or a class resource when the file does not exist. It reads into a buffer sized by in.available() and writes the buffer to custom.ini. So when filename is custom.ini, the file is read and written back over itself. Nothing changes in the good case, but the user's only copy is exposed. If available() reports less than the whole file, or the write fails after the output stream has truncated the file, edits are lost. If custom.ini is missing, the code looks for a resource of that name, which probably returns null and fails.

The fix is to put the whole copy block, not just the delete, inside the check that filename is not custom.ini. Then custom.ini is never opened for reading or writing in that case, and for every other source the delete-then-copy path stays the same. I still need to check how the following load code behaves when custom.ini was chosen but is absent, since that path no longer creates it. A test should pin down two things. Selecting custom.ini leaves its bytes and modification time unchanged. Selecting another file, whether on disk or from resources, replaces custom.ini with that file's contents.